When the GPS service reports a location today, the mock server only records an online entry as a string keyed by user id. The location should instead be stored on the user's own record on the server. The app should then be able to pull it back into its current user, so both sides agree.

The test asserts that after GpsService starts, server.online holds "1" mapped to "1;31.2,121.5". That means the location is pushed into an online map separate from the user data, and nothing on the client reads it back. I want the location saved as the user's lbs field and the online flag kept on that same record. A service that refreshes the logged-in user from the server then closes the loop. A shared online map would keep location apart from profile data, and other screens probably read lbs from User.

Beyond this test, the GpsService upload call, the mock server's handling and its user(phone) accessor, and the new UpdateUserService all need work. The refresh presumably writes into app.getUser_2(). The test should wait until the server's record for 13800000001 has lbs equal to "31.2,121.5". It should then run the refresh service and wait for the client user's getLbs() to match. It should also check that online is "1" on the server record.